Sharing a card to contacts in the card edit screen still builds its payload from the old static info entity, which no longer matches the login info type that the rest of the app now uses for contact/token entries. Share-to-contacts should build its entries with the same login info type as the rest of the app, so they stay consistent and the screen keeps compiling.

Right now shareToContacts in MipianEditActivity builds a list of StaticInfo objects. When cardKey is non-null, it adds one entry, setting the user name to contactName, the token to cardKey and the login count to 0. When cardKey is null, the list stays empty, as the inline comment says. The entity that carries these fields now lives elsewhere, as LoginInfo in com.quavovo.data.index, so this screen should use that type instead of the old com.quavovo.entity.info.StaticInfo.

The smallest correct move is to swap the import and the element type, and keep the logic and the null-key behaviour as they are. I still need to confirm that LoginInfo exposes setUserName, setToken and setLoginCount with the same argument types. Whatever receives this list later in the method probably expects List<LoginInfo> now, so I should check that callee. A test should pin down two cases: a null cardKey sends an empty list, and a non-null key sends one entry carrying contactName, cardKey and a login count of 0.